The expand/collapse indicator animations in the FAQ detail item, and in the expandable header holder, go through calls like hf.n(...).c(...).c() whose meaning is unclear. Readers cannot tell which view property is animated or when the animation starts. Rewrite these calls in readable form using the standard support-library view animation API, with the same rotation and alpha targets and the same behaviour.

Right now, when d is false, the FAQ item sends faq_detail_more to 0 through hf.n(...).c(0F).c() and faq_detail_less to 1 through .a(1F).c(). When d is true, the targets are 180 and 0. The existing comment gives these targets but does not say that they are rotation and alpha targets. The expandable header does the same thing with .a(500L).c(rotation).c(). There, a() is a duration and c() is used both as rotation and as start. That overloading is the confusing part.

The plan is to swap each chain for ViewCompat.animate(view) with rotation, alpha, setDuration and start, and import android.support.v4.view.ViewCompat. I use ViewCompat instead of View.animate() to keep the support-library compatibility the current helper probably provides. That is worth a check. The targets, the d branches and the 500 ms duration do not change.

Other call sites of hf.n may exist and need a look. A test should check the end rotation and alpha for both values of d, and the header arrow's 500 ms duration.